The notification mapping code is being reorganised, and this file still imports NotificationMapper from its old location under database.repository.notifications. Until the import follows the class to its current package, the file won't compile and the module build stays broken.

This file pulls in NotificationMapper from com.jaldelin.applicationservice.database.repository.notifications. The notification mapper classes are being moved out of that location, so the import no longer resolves and the build fails here. The fix is to point the import at com.jaldelin.applicationservice.database.notifications.NotificationMapper. The simple class name stays the same, so the code that uses it probably needs no edits. I'd rather update the import than keep a forwarding class at the old path. That would leave two names for the same mapper, which the rest of the reorganisation is trying to get rid of.

One thing needs a careful look. DatabaseModule now imports a class also called NotificationMapper, but from database.flags. I should check whether these are the same class or two different mappers that share a name, because wiring the wrong one would still compile. There is nothing new to test beyond a clean compile and the existing tests that exercise notification mapping.